The player screens keep their PlayService reference in a field called `bindService`. In the download screen that is also the name of the private `bindService()` method that binds the service, and it echoes Android's own `bindService`. Lines like `bindService();` and `bindService.stop();` sit near each other and read as the same thing. The comments that explain when the reference is null repeat the confusion. The field name should say what it holds, the running player service, and the same naming should apply on the list screen too. Playback behaviour must stay exactly as it is.

Right now `DownloadActivity` declares `private PlayService bindService;` and, a few lines below, `private void bindService()`. That method is called from the WAKE_LOCK permission callback in `onGranted`. The field is set in `onServiceConnected` from `binder.getService()` and cleared in `onServiceDisconnected`. It is then used for `stop()`, `pause()` and `play(file)` in the item click handler, the state button, `onDestroy`, the PLAY_FINISH event handler and the detail response for status "2". Java allows a field and a method to share a name, so this compiles. But a reader sees `bindService();` and `bindService.stop()` and has to stop and work out which is which, and the comments refer to "bindService is null" right above a call to `bindService()`.

The fix is a plain rename of the field to `playService`, which names what it holds. I could rename the method instead. But `bindService()` correctly describes binding, and it sits beside `unBind()` and the `isBindService` flag, so the field is the thing that is misnamed. Renaming the field touches only uses of the player reference and leaves the binding helpers alone.

I have to be careful with which occurrences change. Every read and write of the field becomes `playService`. The call `bindService();` inside `onGranted` stays, and so does the method declaration. The field's type and `private` modifier stay as they are. Comments that talk about the null reference also need the new name. These are the `onGranted` comment about taps playing nothing and the `onDestroy` comment about unbinding not triggering `onServiceDisconnected`. Otherwise the comments would point at a name that no longer exists. `isBindService` describes the binding state, not the reference, so it keeps its name. None of the null checks or the order of calls change. In `onDestroy` the activity still unbinds first and then stops.

`SingleListActivity` has the same field, so I rename it there too for consistency. That covers its declaration, the guarded stop in `onDestroy`, the PLAY_FINISH handler, the item click and the permission comment. While I'm in that file, the `s + ""` temporary in `onTextChanged` can become `s.toString()`, which passes the same text. The PLAY_FINISH comment can also say plainly that `PlayService` posts that event when a track completes. I should search the rest of the project for other screens that hold a `PlayService` under the old name, and probably rename those as well.

Since this is meant to change nothing at runtime, the check is mostly that the project builds and that no stale `bindService` field reference is left behind. A quick manual pass should confirm that behaviour matches what it did before. Tapping the state button before the service connects still does nothing, and selecting an item stops the current track. A status "2" detail response starts playback once connected, and leaving the screen stops playback.